PersonalNotifyBean and PersonalDynamicBean each carry an identical loop that copies only a JSON object's non-object keys before passing them to BaseBean. Duplicated parsing logic drifts apart. Both beans should share one behaviour for this step, and what they produce should stay exactly as it is today.

Today PersonalNotifyBean builds a fresh JSONObject, iterates obj.keys(), and copies every key whose value is not a JSONObject. It then hands that reduced object to super.setJson. The nested "from_user" object is built by hand as a UserBean. PersonalDynamicBean does the same before handling "target" according to op_type. These beans filter nested objects because they construct their nested beans themselves, by a kind BaseBean would not know. The filter loop is the same in both, so I want it in one place on BaseBean as a protected static helper that returns the plain object and lets JSONException propagate. Each bean's try block already handles that exception. Putting the helper on the base, instead of in a separate utility, keeps it next to setJson, the thing it feeds.

The behaviour has to stay exactly the same. Arrays, strings, numbers and JSON null still pass through, and only JSONObject values are dropped. The java.util.Iterator import then goes unused in both beans and should be removed. A test should give a bean JSON that has scalar, array and nested-object fields and check two things: the scalars and arrays reach BaseBean's fields, and from_user or target is still parsed separately.